When the app starts with episodes already queued in up next, the main screen should reflect that queue right away. The first queued episode belongs in the mini player, loaded but not playing. The up next badge should show how many episodes are queued. The up next page should list them in their order. Today the main-screen check for the mini player only proves that the player sheet reacts to a playback state set by hand. That says nothing about whether a real queue in the database reaches the screen. This start-up path is what users see first, so it needs coverage.

The current mini player test writes one podcast_episodes row with a long raw INSERT. To reach the database it goes through ValueSupplier2, AppServiceLocator and AppDatabase. It then pushes a hand-built PlaybackState3 with playing set to true onto activity.deviceInfo.playbackStateRelay. It idles the main looper until the sheet state is no longer 5, then checks three things: the sheet is at state 4, the miniPlayer view is visible, and lastPlayerLoadTimestamp is set. That proves the sheet reacts to a state change. It skips the path that matters: the app reading up next from storage at launch and deciding for itself what to show.

So I want the test to seed the queue the way the app would find it, before the activity exists. That means rows in both podcast_episodes and up_next_episodes, with downloaded files the player can open. The same seeding is needed by the voice command test and by a new up next playback test. I'm putting it in one shared helper, UpNextRows, instead of copying the SQL into each test. With the helper in place, this test needs none of the locator or database imports. PlaybackState3 goes too, because I no longer fake the state. Instead I assert what the app produced: currentState.trackId is "e1" and currentState.playing is false. Loading a queue at start must not start playback on its own.

Because nothing is pushed by hand, the old wait on the sheet state no longer says when start-up is done. Up next is probably read off the main thread, and the badge is one of the last things filled in. So I wait until the upNextCount text is non-empty. The loop allows 250 rounds of idling with a 20 ms sleep between them, because a cold start with three files to register may take longer than the old 100 rounds allowed. Once the badge has text, the sheet assertions at state 4 and the visible mini player still hold as before.

The badge should read "3" here. In the new playback test, the badge counts only the episodes other than the one playing. Here nothing is playing, so all three queued episodes are counted. I should check that the badge code treats "loaded but paused" the way this expects, since that is the tricky edge.

Next the test opens the up next tab with activity.selectTab(R.id.navigation_up_next). It takes the fragment in mainFragmentContainer as a PlaybackQueueFragment and waits up to 100 rounds for the adapter to hold three items. It then compares the titles in currentList to e1, e2, e3. The helper titles each episode by its uuid, so titles are a direct check of order. This relies on selectTab, the fragment's adapter and its currentList being reachable from the test, which probably needs a look on the app side. It also relies on the up next list being built from the same queue the player loaded, not a separate query that could disagree on order.

What the test should pin down, then, is this. With three queued episodes and a fresh start, the first one is loaded but paused in a collapsed, visible mini player, and the player-load timestamp is recorded. The badge shows the full count, and the up next page lists all three in queue position order.